When a class file is displayed, numeric constant-pool entries (Integer, Float, Long, Double) do not show their values. They show a "#" followed by the tag number, which tells the reader nothing about the constant itself. A numeric entry should show the number it holds. Integers and longs should print as plain decimals, and floats and doubles should print as real numbers, not as raw bits. This matters to anyone reading a class dump to see what literals a class holds.

Right now ConstantPoolInfo.toString handles only CONSTANT_Utf8 specially and returns strValue for it. Every other tag goes to the generic form: "#" plus the tag, then arg1 and arg2 when they are non-null. For the numeric tags that means the number is never printed. From the toString code, the number for these entries probably sits in the long field `value`. For Float and Double that field probably holds the raw IEEE bits, not the numeric value.

I'll turn toString into a switch on tag. Utf8 still returns strValue. Integer and Long return String.valueOf(value). Float needs Float.intBitsToFloat((int)value), and Double needs Double.longBitsToDouble(value). Any other tag falls through to the existing "#tag arg1 arg2" formatting, so class, member and name-and-type entries look the same as before. I'm decoding the bits at display time instead of changing how read stores them, because other code may rely on `value` holding the raw bits. That still needs a look before anything touches the read side.

For the test I'll write a stream by hand in TestClassFile: a tag byte followed by the payload, for 42, 1.5f, -7L and 0.25. Then I read each entry with a fresh ConstantPoolInfo, check that read returns true, and compare toString against the expected text. A negative long checks sign handling. The two fractional values are exact in binary, so the printed forms are predictable. I'll also register testNumericConstants in suite().